When removing a certificate fails in the delete dialog with an exception whose message is null, the catch block itself throws a NullPointerException and crashes the app. A failed removal should only be logged, never crash, whatever message the exception carries.

In DelDialog's click handling, the catch block around the certificate removal compares the exception's message by calling e.getMessage().equals(...). It checks against "_ERR_removeCert_INPUT_PARAM_ERROR" and then "_ERR_removeCert_FILE_NOT_FOUND", and logs the matching tag with Log.e under CertManager.TAG. Many exceptions, for example a NullPointerException raised inside the removal, have no message. In that case getMessage() returns null, and the comparison throws a new NullPointerException from inside the catch, which escapes and takes down the dialog.

The fix is to flip each comparison so the constant string is the receiver and the message is the argument. equals with a null argument returns false, so a message-less exception simply matches neither branch. I prefer this to a separate null check because it leaves the two branches and their log output as they are. It does mean unknown or null-message exceptions are still swallowed without a log line; adding one would be a separate decision. A test should make the removal throw an exception with a null message and check that the handler returns normally. It should also check that each of the two known messages still produces its log entry.